The scan result screen, like several other generated activity subclasses, binds its views and sets its content layout using raw hex resource IDs. Those numbers are only valid for one particular resource build. When resources are added or reordered, the screen inflates the wrong layout or finds the wrong views. It should refer to its layout and views by their symbolic resource names so it stays correct across builds.

Right now ScanResultActivity_ calls setContentView with 0x7f03005f. In onViewChanged it looks up resultLayout, resultText, resultSubtitle, resultTitle and actionView through internalFindViewById with constants such as 0x7f0e00e4 and 0x7f0e01a0. These values are fixed at whatever aapt assigned at one point. Any change to the resource table silently moves them, and the lookups then return null or a different view. That matters because displayResult uses resultLayout and actionView without null checks, so a shifted ID would probably crash rather than degrade. The fix is to import com.quaronia.main.R and use R.layout.scan_result_activity and R.id.qr_container, result_text, result_subtitle, result_title and action_view_2. I'm doing the same for MyQrcodeActivity_, PhotoSelectAndCropActivity_, OperationActivity_, ChangeDescriptionActivity_ and other sibling classes, so none of them keeps hardcoded numbers.

The mapping from each number to a name needs care. qr_container here has to be the view that really wraps the result, and the suffixed names like action_view_2 must point at the ids in scan_result_activity. Otherwise binding compiles but resolves to the wrong element. A test should launch the activity and check that resultLayout and actionView are non-null. It should also check that the click listeners reach resultText.